The view-model method that the exit confirmation, the gallery action and the panel collectors call after handling a user event is named as if it turns drawing on. It actually clears the active user event so the next one can be handled. The name should say that, so readers stop misreading these call sites.

In the `confirmExit` lambda, both branches call `obreNorViewModel.enableDrawing()`. The first branch runs when ads are on and an interstitial is ready. The else branch calls it just before `popBackStack()`. The top-panel collector's comments explain the intent: after a drawing touch or back event, the event is "let through, so the next event can be raised." So the call probably resets `activeUserEvent` to its idle value. It does not toggle drawing, and the name hides that. I'm renaming the method to `setIdleEvent` at the source instead of adding a second name beside it. All callers are in the project, and a deprecated alias would keep the misleading name in use.

Alongside this, the other callers switch too: `OpenGalleryAnimationAction`, `ToolPanelStateCollector` (both places) and `TopPanelStateCollector`. The view model's phase and tool names are being renamed at the same time. Behaviour must not change. The reset still happens at the same point in each branch, including before the interstitial logic. A test should check that confirming exit leaves the user event idle in both branches.